The passenger's cancellation presenter no longer fits the order-screen base class, the order model, the string tables or the dialog and view interfaces it is written against. So the running-order cancel flow cannot be reused. That flow covers the reason list, notes, the cancellation-fee confirmation and the messages after a cancel. We want the same flow on the page of a scheduled or future order opened from the order list. The passenger should be able to cancel there with the same reasons and fee warning. Every option and message should show the right localized text.

Today the presenter is written against names that the surrounding code has moved away from. Its clock is a `TimeProvider` and its shared cancel callback is a `PromiseCallback<CancelResult>`, but the handler class now implements `ResultListener<CancelResult>`. It overrides `attachRaw`, `detachRaw` and `onDialogAction`. It asks `OrderStatusUtils` whether a status is cancelled, `CancelReasonProvider.getReasons` for the reasons, and `ListUtils.orEmpty` for provider ids. It stores its exit in `target` and returns an `OrderRoute` from `getRoute`. For the fee it reads a `CurrencyCode` and uses `getMoneyFormatter`. It reads an `InputField` through `getInputField`, and it records view calls with `putState`.

The base booking presenter now declares `getRoute()` as returning a `PlaceAddress`. It offers `getCostFormatter()`, and it provides `showDialog` and `showMessageDialog` overloads that take `java.util.function.Supplier` titles and messages. The order's `getCurrency()` now returns a `String`, possibly null. The notes dialog builder exposes `getTextInput()`. The string tables use keys such as `dontCancel`, `changedMind`, `driverNoShow`, `vehicleNotFitting`, `noDriverAssigned`, `customReason`, `enterReason`, `confirmCancelOrder`, `doNotCancel` and `cancellationFeeWarning`. The cancelled-order messages use `orderCancelled`, `noLuckToday`, `orderCancelledRetry`, `orderCancelledRetryPrompt`, `cancelledNoShow`, `bookingCancelledTechnical` and `noOneTookBooking`. A new order-detail page extends this presenter. It reads `exitTarget`, calls `getRoute()` for the pickup title and uses `CancelReasonProvider.getCancelReasons` to decide whether Cancel is visible.

I could wrap the old names in adapters, but that leaves two vocabularies alive for one concept. It would also keep the presenter's `Supplier` separate from the one the base `showDialog` expects. I'd rather bring this class onto the current names directly. I'll import `java.util.function.Supplier` so the anonymous labels and titles match the base overloads. I'll switch the assignment in `navigateToPickup` from `target` to `exitTarget`, since the subclass depends on that name. I'll switch `putState` to `logView`, which the detail page already uses.

The string mapping needs care because it is a meaning mapping, not a mechanical one. Sending notes maps to `cancelOrderAction`. Paying the fee maps to `confirmCancelOrder`, and keeping the order after the fee warning maps to `doNotCancel`. The confirm dialog's title becomes `getStrings().confirmCancelOrder()`. Note that `getStrings()` and `getLocalizedStrings()` are different sources, and each item keeps the source it had. The per-status title and message switches still fall back to `status.toString()` for unlisted statuses.

`getRoute` now calls `order.getRoute(true)`. What the flag selects is unclear to me, so I need to check that it yields the pickup address the detail page shows as its title. The currency can now be null, and `new Money(finalCancelFee, currency)` will pass that on to `getCostFormatter().format`. I still need to look at how the formatter treats a missing currency. Each piece of fee text is still built inside a supplier, so under the base overload it is read once when the dialog is shown. The notes submit callback still captures `pendingCancellation` as it is when the builder runs.

Tests should pin the label each reason item and fee action resolves to. They should check the cancelled-status titles and messages for every listed status. They should cover the fee dialog with both a set and a null currency, and confirm that `getRoute()` returns the pickup. They should also confirm that the detail page finishes once `exitTarget` is set by navigating to pickup.